The pull-to-refresh lists in this widget, and in the other screens that use them, work against methods with unclear one-letter names: the two refresh callbacks are `a` and `b`, and ending a pull is `k()`. Nobody can tell which callback is pull-down and which is pull-up, or what `k()` does, without digging into the list class. The refresh component should be used through descriptive names: a pull-down callback, a pull-up callback, and a "refresh complete" call. Behaviour must stay exactly as it is.

Right now the widget registers an `OnRefreshListener2<ListView>` whose `a` callback calls `adapter.refresh()` and whose `b` callback calls `adapter.loadMore()`, calling `listView.k()` when that returns false. Every result path ends the pull with `listView.k()`: `netUnable`, `netUnablePrompt`, `getDataFail`, `getDataSuccess`, `requestDataFail` and `showNoData`. From the bodies, `a` is pull-down, `b` is pull-up and `k` stops the refresh indicator, but the names say none of this. That makes the code hard to read and easy to get wrong.

I want to rename these members on the pull-to-refresh classes to `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`, and update every caller. I could add readable wrappers around the old names, but then two names would exist for each action, and the one-letter versions would keep spreading. A straight rename leaves one readable API. The base class and listener interface are probably among the other files being changed, and I still need to check that no other overloads or subclasses use the old names. `UserFeedsWidget` and `DetailsActivity` use the same listener and `k()` calls, so they must be updated in the same step or the build breaks.

The rename must not change behaviour. In particular, `getDataSuccess` still ends the refresh before `adapter.refreshData()` and before the host is notified, and the pull-up path still ends the refresh only when `loadMore()` returns false. The `@Override` annotations on the anonymous listener will catch any callback name that no longer matches the interface. A test should pin down three things: a pull-down reaches `adapter.refresh()`, a pull-up with nothing more to load ends the refresh, and each failure, success and empty-data path leaves the list out of its refreshing state.